The list of impression tracking URLs on SessionState is named getCompletedList, but there is also a setImpressionUrls that writes to that same list. Callers are misled into thinking the impression pings go to "completed" URLs. I want the accessor names to say what the list holds, consistently across every adapter and manager.

Right now, in this adapter and its siblings, the impression branches loop over item.getCompletedList() and fire a type 14 request for each URL. In SessionState the field is completedList, and it has two setters: setCompletedList and setImpressionUrls. Both store the caller's list into that one field. The data is already impression URLs, so only the name is wrong, and the extra setter makes it look like there are two lists. I'll rename the field to impressionUrls and the getter to getImpressionUrls. setCompletedList becomes setImpressionUrls, and I drop the duplicate setter, which already did the same thing. Keeping getCompletedList as an alias would leave the confusion in place.

In this file, both impression loops switch to getImpressionUrls, and the request code, empty body and listeners stay the same. Every other caller has to move too: OfferListAdapter2, OfferwallListAdapter, CampaignListAdapter, CampaignListAdapter2, RewardCpmManager, ApNativeRewardCPM and ApCustomRewardCPM. Anything that still calls setCompletedList probably needs a look as well, since that name is going away. The setter should still store the caller's own list, as SessionState's comment says, and not a copy. A test should check that a list set through setImpressionUrls comes back as the same list from getImpressionUrls, and that one type 14 request goes out per URL.